The two helper lambdas passed into the legend view model lazy have misleading names. The second one supplies creation extras, not a default factory, and the first hands back a store. Rename them so each name says what it supplies and where it comes from, so readers aren't misled when wiring view models.

Right now LegendFragment builds a shared owner lazy with LazyThreadSafetyMode.NONE and passes two lambdas built on it into createViewModelLazy, along with factoryProducer. Their doc comments say what they do. One is called whenever a store is needed. The other supplies creation extras from the same owner that stores the legend view model. Yet one is named LegendDefaultFactoryProvider, which suggests it produces a factory. That collides with the factoryProducer argument passed right beside it, which really is the factory source. The other name, LegendViewModelStoreOwnerProvider, reads as if it returns the owner, not a store.

I'll rename them after what they return and where it comes from: OwnerViewModelStoreProvider and OwnerCreationExtrasProvider. The classes, their constructors, and this call site change together. Behaviour stays exactly the same: same argument order, same shared lazy, same factoryProducer. Any other references to the old names probably need a search. A test only needs to confirm the legend view model still resolves from the same owner as before.